The drone entity class has needless casts and noise that make it harder to read. The renderer's shadow size is written as a double cast to float instead of a float literal. The random-wander target builds each coordinate with a redundant double cast. The fall-damage override uses parameter names that don't say what the values are. I'd like this cleaned up with no change in behaviour. The drone should render, wander and ignore fall damage exactly as it does now, and the code should be clearer for whoever maintains it next.

In registerModels, the MobRenderer gets its shadow radius as "(float) 0.2". That is the same value as the float literal 0.2f, so writing the literal drops a cast with nothing lost. In the wander goal's target computation, each of dir_x, dir_y and dir_z adds "(double) ((random.nextFloat() * 2 - 1) * 16)" to the current coordinate. The inner expression is a float. Adding a float to the double that func_226277_ct_ and the other two accessors return already widens it to double. So the explicit cast is redundant and the result is identical. The comment explaining the [-16, 16) offset stays valid and should stay where it is.

func_225503_b_ takes two floats, which I take to be a fall distance and a damage multiplier. It returns false without calling super, which is how the drone ignores falling. The names p_225503_1_ and p_225503_2_ tell a reader nothing. Renaming them to distance and damageMultiplier is purely local, because neither is used in the body. Overrides match on signature only, so the rename can't break the override. I am keeping the method name itself, because it has to match the parent method.

The same kind of tidying probably applies to the sibling entity classes. The berserker has a cast-heavy builder call and a SuppressWarnings annotation that should be checked for whether it is still needed. There is no behaviour to pin down with new tests. A smoke check that the drone still spawns, renders with its shadow, wanders, and takes no fall damage is enough.